The account screen's phone-number change flow has no test coverage for a wrong OTP. Today nothing checks that a mistyped verification code is rejected with an alert and leaves the user's profile unchanged. Users must not have details saved on a bad code.

The test in AccountScreensTest walks through the number-change flow. It taps otp_next_btn, confirms the dialog, waits for an OTP to be issued for 9876543210, and then types the correct code. The rejection path for a bad code is never exercised. So a regression that accepts any six digits, or that saves the edited profile before verifying, would go unnoticed.

Before the correct code goes in, I want to type a code that is certainly wrong. I can't hardcode "000000", because the server might have issued that exact value. So I pick "111111" if lastOtp equals "000000", and "000000" otherwise. The test should then wait for the alert with awaitAlert and dismiss it. After that it should call GET /users/me with the token and assert the name is still "Demo User", which shows nothing was saved. The flow should then continue unchanged with the real code, which also confirms a failed attempt doesn't break the next one. This probably means the app must show an alert on a wrong code and keep the OTP screen usable, so the app code may need a look.